The fields in GameValue have names that don't say what they hold, and this makes login code easy to get wrong. The account login id sits in a "session user" slot and the password in a "session key" slot. The phone title is in "session extra". Facebook, Google and Naver details sit under generic credential or account names, and the release switch is called a test mode. In the password-change screen the phone title is even held in a variable named token. Each stored value should be reachable under a name that matches its meaning.

In ChangePassActivity, loadUserData fills loginId from getSdkUserId and a field called token from getSessionExtra. The phone route of the password change then sends that token to changePasswordByPhone. The value is really the phone title, which RoleActivity already reads from the same getter into its own phoneTitle. After a successful change, the stored password is read from getSessionKey. That slot is the one set as the password argument of the session setter. The names hide all of this.

I am renaming GameValue by meaning rather than adding comments, because every caller has the same problem. The tricky part is that getAccount and getPassword already exist, but today they hold the Facebook id and name. Once they are repurposed for the account login, any caller I miss still compiles and quietly reads the wrong data. So I have to move every old use to the Facebook getters and setters, not just the ones that fail to build. In RoleActivity that covers loadRoleData and the Facebook login callback. In this activity the token field becomes phoneTitle, and the comments about the phone route and the stored password are updated to match. Call behaviour stays the same: kind 4 still goes as change type 1, and kinds 2 and 3 keep their numbers. The remaining callers of the old session setter, and the flipped-sense release flag, still need a look across the project.

The tests need to pin down a few things. Account login should leave the login id in getAccount and the phone title in getPhoneTitle. The password change by phone should send that phone title. The password saved after success should equal getPassword.